The free-goods, exchange and discover lists identify their rows by bare numbers: 17 for the header, 18 for a goods item and 19 for the load-error/reload row. These numbers are repeated across adapters and pagers. A typo or a mismatched value in any one place silently shows the wrong layout or no binding at all. Each row kind should have one shared, named definition, so every place that builds or recognises a row agrees on it.

Today ExchangeGoodsAdapter registers three layouts under the literals 17, 18 and 19. Its convert switch binds 18 through HolderExchangeGoodsItem and 17 through HolderExchangeHeader, and it lets 19 fall through to default so the reload layout shows unbound. ExchangeFreePager creates FreeGoodsEntity instances with the same literals, and only the comments tie the two sides together. FreePager and FreeGoodsAdapter share that entity and repeat the numbers. DiscoverAdapter and DiscoverChildPager do the same with DiscoverEntity, including a check of the row at index 0 against 17 before removing the banner.

I'll put the type constants on the entity classes, as TYPE_HEADER, TYPE_GOODS_ITEM and TYPE_DATA_NO. I could keep the numbers in each adapter, but then the pagers would not share them. The constants have to be compile-time constants so the switch cases still compile, and they should probably keep the values 17, 18 and 19 so behaviour does not change. Every construction site and comparison in the pagers changes along with the adapters. A test should check that each constant maps to the expected layout, and that the header row still lands at index 0.